The auth client is reached through many overlapping accessor names that mean the same thing. There are separate getters for the registration level, access level, profile stage and auth type, two "is the user signed in" checks, and several ways to fetch the current or saved profiles. Each screen picks a different one, so it is hard to tell whether two checks really agree. I want every caller, including the main activity's navigation, to use one consistent set of auth client calls. Navigation, gating thresholds and profile lookups must behave exactly as they do now.

The activity asks the auth client several kinds of question. It asks whether the user is registered, through `isRegistered`, to choose between the driver cards and the credit-card fetch flow, and between the ref-code screen and card fetch when no organizations exist. It asks for a numeric level, through `getRegistrationLevel`, which gates the driver cards pager at 3 and up and the promo popup at 6 and up. It uses `getCurrentUser` both as a null check before loading organizations and to get the user id for the preferred-organization lookup. It uses `getUserProfiles` to decide whether to go back to profile login and to build the profile list in `showProfileLogin`.

Other screens ask the same questions under different names. There are `getAccessLevel`, `getProfileStage` and `getAuthType` next to `getRegistrationLevel`, `isAuthorized` next to `isRegistered`, `getLastProfiles` next to `getUserProfiles`, and `getUserProfile` next to `getCurrentUser`. They are all moving to one vocabulary: `getAuthStatus` for the numeric level, `isLoggedIn` for the signed-in check, `getProfile` for the current profile and `getProfiles` for the saved list. This file has to follow, or it stops compiling once the old names go.

I am not adding a compatibility layer that keeps the old names as aliases. That would keep the confusion this work is meant to remove. Each call site maps one-to-one onto the new name, and the conditions stay as they are: `>= 3` for the cards pager, `>= 6` for the promo popup, and the same null checks and size checks. The behaviour should only stay the same if the old and new accessors really return the same values. I still need to confirm that in the auth client itself. In particular, I need to check that the value the registration level returned is the same status scale that `getAuthStatus` reports, since other screens compare it against 3, 7 and a 3-to-7 range for phone display.

The user-id lookup needs extra care. `selectOrganizationIfPreferred` currently reads `getCurrentUser().getId()`, and it will read `getProfile().getUserId()`. The preferred organization is stored per user id, so if those two ids ever differed, saved preferences would silently stop matching. I need to check that the profile's user id is the same id the old user object exposed. The null guard moves from `getCurrentUser()` to `getProfile()` in both places, so the "no user, load countries instead" branch depends on `getProfile` returning null in the same situations.

For `getProfiles`, this file calls `.size()` directly, both in the back-navigation branch and in `showProfileLogin`, and it did the same with the old getter. The PIN screen, however, guards its result against null. I should check that the method never returns null. If it can, the activity calls would now throw where `getUserProfiles` might not have.

The tests need to pin down the branch boundaries. A status of 2 gets the toast and no navigation, while 3 opens the cards pager. A status of 5 gets no promo, while 6 shows it. A logged-in user with no organizations lands on the ref-code screen, while a logged-out user goes to card fetch. A null profile leads to country loading. A stored preferred organization is still found for a user after the switch. The back handler should return to profile login when saved profiles exist and fall through to the cabinet otherwise.